The static ad-event entry points in AdEvents (start, stop, launch, resume, analytics, and the FOX variants) go through a separate EventSender wrapper instead of the ad library's own reporter helper. That duplicates the ad library's send and resend logic behind a second set of names. These entry points should call the ad library's helper directly, with unchanged behaviour per entry point. Separately, the device-id callback now returns its `{"duid": ...}` body Base64-encoded. Callers should get plain UTF-8 JSON text they can parse as is, still with status 200 and no headers.

Today every public event method in AdEvents other than sendStartEvent and sendStopEvent follows one pattern. It builds a new EventSender with the current activity and a user id from getRequestId(). It passes the payload through parsePayload, which calls setParameters only after every key passes. It then calls one send method (sendLaunch(true or false), sendResume, sendEvent, or getAdManager for FOX) and ends with finish(). sendStartEvent and sendStopEvent both hand the payload to the static EventSender.onLifecycleEvent. The device-id path answers the callback with status 200, an empty Header array, and the JSON Base64-encoded through ByteUtils.encode.

What I need is for these calls to go straight to AdEventReporterHelper in the ad package, so launch, resume and analytics sends, FOX setup and resend of queued events all use the ad library's own entry points. The ad library's AdEventReporter is also being moved onto the shared OAuthClient built by ApiRequestFactory. Keeping a private wrapper in front of it would mean two layers to keep in step.

I am keeping the shape of every method and only changing the target type and calls. The construction stays per call, so the class comment changes to name the new type. setParameters becomes setPayload, still called only after the whole map validates. sendLaunch(true) becomes sendLaunchEvent() and sendLaunch(false) becomes sendLaunchEventWithoutBrowserTracking(). That turns the boolean into two named calls. The comment calling the flag the only difference now describes something that is no longer there, so it needs a look. sendResume becomes sendResumeEvent, sendEvent becomes sendAnalyticsEvent, getAdManager becomes newFoxAdManager, and finish() becomes tryToResendQueuedEvents(). Start and stop both map to the static setLaunchUrl. I could have kept EventSender as a thin adapter over the helper, but that keeps the extra layer I want to remove.

Some edge cases matter. The analytics fallback stays as it is. A rejected event id throws IllegalArgumentException and the same parameters go out once more as SAKASHO_FALLBACK_EVENT, now through sendAnalyticsEvent. A second rejection is only logged. In sendResumeEventWithFox, the intent is still read before the resume send. The reflective call to jp.appAdForce.android.AdManager still runs only when newFoxAdManager returns non-null. In sendLaunchEventWithFox, UserIdLoader.load still receives new EventSender$1(sender), and the nearby comment still names EventSender$1 and finish(). I need to confirm that class accepts the new helper type and update that comment. An empty payload still counts as success, and a failed parse still sends the event without parameters.

For the device id, the body becomes ByteUtils.toBytes(json.toString()), the UTF-8 text rather than Base64, and the empty array becomes HttpHeader[0]. That is probably the header type the callback now declares. Whatever reads this response must expect raw JSON, so those readers need a check. Beyond that, AdEventReporterHelper has to expose every method I call: the constructor taking activity and user id, setPayload, the two launch sends, sendResumeEvent, sendAnalyticsEvent throwing IllegalArgumentException, newFoxAdManager, tryToResendQueuedEvents and static setLaunchUrl. EventSender's remaining users need a look before it can go.

Tests should pin down several things. The device-id callback returns 200 with no headers and a body that parses directly as JSON with a duid key. A payload with a bad key leads to no setPayload call, while an empty payload counts as success. Each entry point other than start and stop calls tryToResendQueuedEvents exactly once after its send. A rejected analytics id leads to exactly one fallback send under SAKASHO_FALLBACK_EVENT. Launch and launch-without-tracking reach their distinct helper methods.